When someone tries to log in with a password using a mobile number that has no account, the app only shows an error and stays put. It should send them to registration instead. The reverse case needs the same treatment: registering a mobile that already has an account should tell the user "手机号已注册" and take them to the SMS login with their number already filled in. Today both users are stuck on the wrong screen.

The password login screen already rejects empty fields and a wrong password. In those cases it toasts, stays open and leaves the token empty. The server's response for an unknown account probably lands on the same generic error path, so the user never gets to RegisterActivity. On RegisterActivity, tapping tv_verify with a number the server already knows probably just fails, and nothing hands the user over to LoginForPhoneActivity. The fix is to have the server report these two outcomes distinctly. Each activity then routes on them and does not treat them as plain errors. Matching on toast text would be too brittle. The server side and both activities need edits. The login flow still needs a look to see how the unknown-user case comes back, for example a status code or a message.

The tests should pin this down. In the existing login test, typing "nobody" into et_transaction and tapping login should start RegisterActivity next. A wrong password must still keep the user on the screen with no token. A new test registers 13800000003, which is presumably a seeded user. It passes the server captcha and taps verify. It then expects the toast "手机号已注册", the register screen finishing, LoginForPhoneActivity opening next, and et_phone prefilled with that number. So the number has to travel in the intent extras.